The task class that `RecommendDialog` uses to send a friend recommendation is named `ReportTask`. The name suggests it files reports, which misleads anyone reading the dialog or the request package. The class should be named for what it actually does, with behaviour unchanged.

Right now `RecommendDialog`'s click handler reads the text from `recommendationInput` and the message id from `message.getMessageId()`. It passes both into a `ReportTask`, then sets itself as callback, turns on the progress display and enables the network check. The class is a `LoadingTask` holding a key, a value and a `ResultCallback`. Its name reads like abuse reporting, but here it carries a friend-talk recommendation. I'm renaming the class and its constructor to `HelpFriendTalkTask` rather than adding a second class next to it, so one implementation stays and callers don't have to choose between two near-identical tasks.

Everything that references the old name has to follow. That means the import and construction in this dialog and the javadoc on `ResultCallback`, which names the task. Any other callers of `ReportTask` in the project still need a check. The local variable keeps the name `localReportTask` for now, which is cosmetic. Behaviour should not change: a test should confirm the dialog still sends the message id as the key and the input text as the value, and still receives the callback.